The profitability table in this presenter no longer fits the code around it. The period value on each profitability item is now a boxed numeric object, not a plain double, and the shared table that shows the rows now takes rows of any object type instead of only strings. The presenter must adapt so that the screen builds again and still lists the same indicators, with the same two-decimal values, colors and detail links.

Today `createTableData` keeps a row only when the indicator period contains "S", the period is not zero, and `verifyIndicator` passes. It reads `getPeriod()` as a primitive, compares it with `!= 0`, and hands it to `BBNumberUtil.getValueTwoDecimalWithoutRounding`. Each kept row gets a color, a name-plus-value row and an intent. Now that `getPeriod()` returns a boxed numeric type, probably a `Number` or `BigDecimal` (the comparison would still unbox a `Double`), the `!= 0` check and the formatter call no longer compile. The rows list is also declared as `List<String[]>`, while the table side now expects object arrays. I will unwrap the period with `doubleValue()` in both places, which keeps the old comparison and formatting exactly as they were. I will declare the rows list as `List<Object[]>`. The row itself can stay a `String[]`, since arrays are covariant. The same conversion is needed in the portfolio presenter, the detail activity, the liquidity, stocks and movement screens, and the chart markers.

One edge case is new: a null period used to be impossible and would now throw on `doubleValue()`. I leave that behaviour alone for now, but it still needs a look at whether the domain can ever hand out null. A test should check that a zero period or a non-"S" indicator is skipped, that a kept row shows the value truncated to two decimals, and that the color and intent lists grow in step with the rows.